DefaultRecyclerView never applies its own default setup. Its constructors only forward to RecyclerView, so every instance, whether created in code or inflated from XML, comes out unconfigured. That setup should run on every construction path, so callers don't have to repeat it.

Right now each of the three DefaultRecyclerView constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle) just calls the matching super constructor and does nothing else. The class already has an init method, but nothing calls it, so the default setup never happens. The class imports LinearLayoutManager, which suggests that setup probably includes a layout manager, but I still need to confirm what init actually configures. The class Javadoc also says the constructors only pass their arguments through, so it needs updating to say they then run init.

I'm calling init at the end of each constructor rather than chaining the constructors through this(...). Chaining would feed a default defStyle into the three-argument RecyclerView constructor and could change how styles resolve. Calling init after super keeps each super call exactly as it is and makes sure the base view is fully built before init touches it. A test should construct the view through all three paths and check that init's configuration is in place each time.